The contest screens carry redundant parentheses that add nothing to evaluation order. This shows up in the countdown's seconds arithmetic, the checked-answer index, the Gson logging of the submitted body, and the contest progress percentage and active flag in the response list. These make expressions harder to read and get flagged by linting. The wanted outcome is the same behaviour with the redundant grouping gone, so that the timer text, answer selection, logged JSON and progress values stay exactly as they are today.

In the online contest fragment, the countdown computes seconds as seconds minus (minutes * 60). The stored answer position is assigned as (i + 1). The log line wraps the constructor as (new Gson()).toJson(body), once in the timeout path and once in the finish path. None of these parentheses change anything. Multiplication already binds tighter than subtraction. A bare sum on the right of an assignment needs no grouping. In Java, new Gson().toJson(...) already parses as a method call on the new instance. I'm removing just those parentheses and leaving the surrounding logic alone: the format string, the division by 1000 and the int casts stay as they are.

The matching spots in the contest response list fragment get the same treatment. The progress expression there is (int) (((start - now) * 100L) / (start - end)). The outer parenthesis around the product can go because * and / are left-associative at equal precedence. The product is still computed first as a long, so the multiply-before-divide precision that the comment describes is kept. The parentheses around the difference terms and around the whole operand of the int cast must stay, or the cast would bind to the first term only. The ternary condition progress >= 100 loses its parentheses, since a relational operator binds tighter than ?:. I'm not adding tests for this. The check is that the code compiles and that progress and isActive for a given start, end and now match the current values, including the divide-by-zero case that still lands in the catch.